Manager_ChromeCast still calls Manager_MediaRoute through static methods: start, getMediaRouteCount, selectDefaultRoute and getSelectedDevice. The media-route manager is now used through its shared instance, and other callers, such as the cast notification service and MLMediaRouteButton, are moving to that form. Until Manager_ChromeCast does the same, the Chromecast code is inconsistent and probably won't compile. Startup, button visibility updates, disconnect and the device-name lookup should keep working as they do now.

Manager_ChromeCast reaches Manager_MediaRoute in five places. start() starts media routing before it fetches the NotificationManager. updateMediaRouteButtons() logs the route count and checks that it is at least 1 together with Tool_App.isAbleToChromecast(). The disconnect path calls selectDefaultRoute() after the cast manager disconnects. getSelectedDeviceFriendlyName() reads the selected device. The static getMediaRouteCount() wrapper forwards the count. All of these are static calls. Manager_MediaRoute is probably becoming a singleton reached through getInstance(), matching how Manager_Glide and BillingManager are used elsewhere, so these static calls need to change.

The fix is to route each call through Manager_MediaRoute.getInstance() and leave the logic alone: same threshold, same call order, same null handling. Manager_ChromeCast's own static API, including start() and getMediaRouteCount(), stays static, so its callers don't have to change. I could have kept static forwarding methods on Manager_MediaRoute, but that would leave two ways to reach the same state, and other files are already switching. One edge case needs checking: getSelectedDevice() may return null when no cast device is selected, and getSelectedDeviceFriendlyName() would then throw just as it does now. I also need to confirm that getInstance() is safe to call before start() has run. For tests: the project should build, start() should still start routing, and updateMediaRouteButtons() should show buttons only when the instance reports at least one route and casting is allowed.